Several data-binding classes, including ListItemSearchHistoryBinding, import an unclear type called androidx.databinding.d and call d.g() in their static inflate and bind helpers. Readers cannot tell what these calls do. The helpers should refer to the data-binding library's public utility and its default-component accessor by their readable names, so the binding classes are understandable and consistent across the app.

Each static helper in ListItemSearchHistoryBinding calls d.g() and then delegates to the overload that takes a component, passing null. There are three such helpers: inflate with a parent and attach flag, inflate with only an inflater, and bind. The name d is unclear, and nothing in this file explains it. My reading is that the call fetches the default data-binding component. So I am replacing the import with androidx.databinding.DataBindingUtil and each call with DataBindingUtil.getDefaultComponent(). The return value stays discarded, as it is today, and each helper still passes null onward. I am not passing the fetched component through. That would change what the delegated overloads receive, and this change is about names, not behaviour.

The same pattern sits in other binding classes, such as ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, and the shimmer and list-item bindings. They all need the same edit in the same pass so that no reference to d remains anywhere. After the edits I should search the project for any leftover use of androidx.databinding.d. A build should compile cleanly. A simple test can inflate and bind each layout and check that the root and child views are non-null.